When a field character is written, the code decides whether to emit form field data for type 22 nodes by asking whether `node.level` is a valid name. That is the wrong question. What matters is whether the node is actually a form field. The run properties are also reached through an old member that is being renamed to `properties`. Form field data should be written only for real form fields whose matching end has a bookmark, and the writer should use the current property member.

Today `writeFieldChar` passes `node.node` to `writeRevisions`, `applyRunStyle`, `finishRuby` and `closeRevisions`. Elsewhere that member is now `properties`, so these four calls have to follow the rename or the class will not compile. The real behavior issue is the guard on `w:fldData`. It requires node type 22 and `NameLookup2.isValidName(node.level)`. A name-validity check says nothing about whether the field is a form field, so a type 22 field could get form data it shouldn't, or lose form data it should have, depending on what `level` holds. I plan to replace the check with `app.codec2.TextUtils2.isFormField(node.level)`. I'll keep the fully qualified name because it probably avoids an import clash. The rest stays as is: the type 22 condition, the lookup through `findMatchingEnd`, and the non-null bookmark requirement. I'll reword the comment so it describes a form field, not a valid name.

The dirty and lock flags for type 22 stay unchanged, and so does closing `w:fldChar`. Other callers of `isValidName` may still rely on it, so I'll check them rather than change the method itself. A test should cover a type 22 field that is a form field with a bookmarked matching end, which should produce `w:fldData`. It should also cover one that is not a form field, which should not, and a form field with no bookmark, which also should not.